Post images break layout when their reported height or width is missing or zero. The computed aspect ratio becomes zero, infinite or undefined, and the image gets a bogus height. Such images should fall back to a square. Separately, media carousels on posts flagged for content moderation (status "2") can render too short for the moderation overlay, so they need a sensible minimum height.

In the link/image spec, the code computes aspectRatio as (float) height/width and then sets imgeHeight to screenWidth / aspectRatio. The existing comment treats a zero width as harmless because it gives an infinite ratio and no exception, but the result still feeds a bad height into the layout. A zero height gives a ratio of 0 and an infinite height. Zero over zero gives NaN. I'll make the image square by using screenWidth when the ratio is not positive or is infinite. Writing the check as !(aspectRatio > 0) also catches NaN, which a plain <= 0 test would miss. I'll update the comment to match.

In the media recycler branch that uses widthPercent(100) and heightPx(rHeight), moderated posts with Content_Moderation_Flag_Status "2" need to be at least 290dp tall, converted with ExResUtils.dpToPx. A zero rHeight probably means "no height known", so I'll leave it untouched rather than forcing it up. Tests should cover zero, missing and NaN dimensions producing a square image, and the moderation minimum applying only when the status is "2" and rHeight is non-zero but below the threshold.